The `onScroll` override in the theme preview gallery stores its fixed-step value in a variable named `distanceX_fake`. The name is unclear and breaks the file's naming style. Rename it so the scroll-step logic reads clearly, and keep the scrolling behaviour exactly as it is now.

Today `onScroll` compares `e1.getX()` with `e2.getX()` and sets a local to 20 if the first is greater, otherwise -20. If the absolute `distanceX` is under 10, it passes the real delta to `super.onScroll`. Otherwise it passes the fixed value. The logic is fine. The problem is the name `distanceX_fake`, which sits next to the real `distanceX` parameter. It mixes underscore style into camelCase and tells the reader nothing about its purpose.

I'll rename it `stepX`, since it is a constant step in the drag direction and not a measured distance. The neighbouring preview classes are getting the same kind of cleanup, such as `nowx`/`destx` becoming `currentX`/`targetX`. I'm keeping the ternary and its values (the threshold of 10 and the ±20 step) untouched. The existing comment already describes this rule. A test, if any, should check that a drag delta of 10 px or more still reaches the gallery as a 20 px step in the drag's sign, while smaller deltas pass through unchanged.